WordWrapView sometimes measures a different number of lines than it lays out. A line can hold just enough room in layout, yet measure decides to wrap, and the view ends up the wrong height. The two passes should break lines at the same children so the height fits the content.

Both onLayout and onMeasure walk the children and accumulate lastChildRight to decide when to wrap. In onLayout, the first child is added with no leading margin, and later children add textMargin before their width. In onMeasure, the running sum adds childWidth plus textMargin for every child, the first one included. As a result, measure counts an extra textMargin on the first line. If a row is nearly full, measure wraps where layout does not, so the measured line count and height disagree with what is drawn. The comment in onLayout already describes this mismatch.

I'm fixing it in onMeasure. I'll skip textMargin when i == 0 and leave the layout path alone. Layout already positions the children correctly, so changing it would move children that look right today. After a wrap, both passes appear to reset lastChildRight to startMargin + childWidth. Only the first child was out of step. I'll also rewrite the onLayout comment so it states that the two passes now agree. A test should use children whose widths plus margins fit the available width exactly, or overflow it by less than one textMargin. It should check that the measured height matches the number of rows that layout produces.